The community activity detail screen does not show what an activity page should. The detail request parses the response as music entries and requires a "music" array. When that key is missing, the activity details already read are thrown away too. The listener then hears nothing, because the parse error is only printed, so the screen can sit on its loading state. Results are also tagged "详情", the same type music_xq uses. I want the call to load the activity's details and the requested page of its post ranking, and to report failures instead of going quiet.

Today forum_game_xq posts activity_id and the page "p" with the signing params. It handles the reply inside an anonymous StringDialogCallback. On status "200" it builds a DataBean typed "详情" with the page set. It fills a DataBean.Activity from eight string fields of "data". It then requires "data.music" to be an array and turns each entry into a DataBean.Rank: music id, image, title, prices, type, teacher name, pay flag, and a content list split on commas with blank pieces skipped. On "404" it passes "msg" to onError. Transport errors go to onFailure. Any JSONException is only printed.

That last point causes most of the trouble. The ranking for an activity is a ranking of posts, not of music scores. Parsing it as music means one absent key ends in a swallowed exception. One absent field inside an entry does the same. The activity header that was already read is lost with it, and the listener is never called. Any other status value also falls through with no callback. The "详情" type is shared with music_xq, so a listener handling both cannot tell the two results apart by type.

I could rewrite the body in place, but this anonymous class sits deep in a very large ModelImple. It cannot be exercised without going through the whole model and the network layer. I would rather move the parsing into its own callback class that takes the model, context, ispop, the "加载中" text, the page and the listener. That reduces forum_game_xq to a request builder. Passing the model in probably lets the callback reuse shared helpers instead of copying them. Keeping the StringDialogCallback base, as the old code did, should leave the loading dialog behaviour where it was. I also keep the tag(context) and signing calls as they are. The Javadoc needs to stop promising a mandatory "music" array and say that the call loads the details plus one page of the post ranking.

Edge cases to handle in the new callback:
- an empty ranking page, which should still deliver the activity header
- a missing or null ranking key, which should not throw away the details
- entries with missing optional fields
- the page string echoed back so the screen can append or replace
- statuses other than 200 and 404
- malformed JSON

For malformed JSON the listener should get an error rather than silence. Whether the result type stays "详情" or gets its own value depends on what the activity screen's listener checks. I still need to read that screen and any other callers of forum_game_xq before choosing. The screen's adapter probably binds Rank objects as music items today, so it needs a look to see what post fields it will read.

Beyond this file, the detail screen and its list adapter likely need to consume post entries. DataBean may need fields for post data if Rank cannot carry them. The Model interface signature stays the same, so callers should compile unchanged.

Tests should pin down the following:
- A 200 reply with details and a populated ranking yields the details plus the entries, in server order, with the page echoed back.
- A 200 reply with an empty or missing ranking still yields the details.
- A 404 reaches onError with the server's message.
- Garbage JSON reaches the listener instead of being dropped.
- A network error reaches onFailure.